The view models don't agree on the base class contract. Some extend BaseViewModel with no type argument, and others pass one or two type parameters. The initial-state hook goes by several names, including createUiState, initialState, state, createState and buildState. I want one consistent contract with a typed state and a single name for the initial-state override, so subclasses read alike.

Right now RelocationSaleEquipmentListViewModel extends BaseViewModel() without a type argument and overrides createUiState(). That override builds a RelocationSaleEquipmentListUiState from agreement and cartId. Across the module the same hook goes by several names, and some view models also carry a second type parameter for effects or actions. The base class is moving to a single state type parameter and one hook name, createInitialState, so every subclass has to follow. Here that means declaring BaseViewModel<UiState>() and renaming the override. I keep the return type as UiState rather than narrowing it, as most sibling view models do. The body stays the same.

The KDoc note still holds. The state reads agreement and cartId, so the list route has to be in saved state when the view model is created. Since the route is cached lazily, the order of initialization shouldn't change. A test should check that createInitialState produces a state carrying the agreement and cartId taken from the saved route.